BoundInvoker, and the callbacks around it, call through names that are not the public Compose or coroutines API: a `$`-joined nested class name for the flow overflow type, `FlowFactory.testTag`, a state flow typed as `kotlinx.coroutines.flow.m0` and updated through `n(null, …)`. The code is hard to read and does not match the library types it stands for, so it cannot be trusted to build against the real libraries. I want these call sites to use the standard Compose and kotlinx.coroutines API directly, with no change in behaviour: the same test tags, the same overflow check and the same scroll-state updates.

BoundInvoker is one BinaryFunction that switches on classId to serve many unrelated callbacks. Several cases reach library functions through names that are unclear. The flow-measure case compares `flowMeasureLazyPolicy.overflow.type` against `FlowLayoutOverflow$OverflowType.Visible`, which is imported as if it were a top-level class. The catalog header case and the SKU snippet case build their modifiers with `FlowFactory.testTag`. Case 16 reads `resources.state` from a ContentFeedHeaderPresentationMapper as a `kotlinx.coroutines.flow.m0` and publishes a new PublicationFeedTabsScrollState through `n(null, …)`. None of these say what they really are, and their meaning has to be inferred from context.

I am moving each one to the API it clearly stands for. The overflow type is a nested class of FlowLayoutOverflow. Java source should import the outer class and write `FlowLayoutOverflow.OverflowType.Visible`, not spell out the `$` name. Test tags belong to `androidx.compose.ui.platform.TestTagKt.testTag`, which takes a modifier and a string, the same shape as the existing calls. So I only swap the receiver and add the import. The flow becomes a `MutableStateFlow`, and the publish becomes `setValue` with the new state. I would rather keep these as direct calls to the public API than write local wrappers with the old names, because a wrapper would keep the indirection that makes the code hard to follow.

The same cleanup has to land in the neighbouring dispatcher files. Otherwise the types will not line up across them. `BinaryInvoker` becomes `kotlin.jvm.functions.Function2`, both where lambdas are passed to `ContentRow` and where DispatchLambda7 declares what it implements. `androidx.compose.runtime.internal.a` becomes `ComposableLambdaImpl`, with its constructor arguments in the order key, tracked flag, block. The remembered-value sentinel `DefaultsHolder2.CACHE` becomes `Composer.Companion.getEmpty()`. Other `FlowFactory.testTag` calls move to TestTagKt, `Backgrounds.background` moves to BackgroundModifiers, and the other `m0` field moves to MutableStateFlow. It still needs a look whether anything else in the project implements BinaryFunction, or calls these helpers under the old names.

Case 16 is the edge case that needs care. I cannot tell from the call alone exactly what `n(null, value)` did. It looks like an update whose first argument is unused, but I am not certain of that. `setValue` on a MutableStateFlow does not emit when the new value equals the current one. If PublicationFeedTabsScrollState has value equality, an identical pair of integers will no longer notify collectors. That matches normal StateFlow behaviour and is probably what the state holder expects, but I want to confirm that nothing relies on a duplicate emission.

The flow-measure condition keeps its exact shape. The lazy path still runs only when `i > 0` and `maxLines != 0`, and then only if the max width is non-zero or the overflow type is Visible. Otherwise the case returns the empty 0×0 layout. The tag strings "catalog_header_test_tag_plus_plaque" and "SkuSnippetMenuItem" must stay exactly as they are, because UI tests look nodes up by them.

The first check is that the module compiles against the real Compose and coroutines artifacts with these imports. Beyond that, a Compose UI test should find nodes tagged with both strings. A unit test for case 16 should verify that the mapper's state flow holds a PublicationFeedTabsScrollState built from the two integer arguments after the call. A layout test with max width 0 and Visible overflow should confirm that items are still measured, not collapsed to an empty layout.